Toast and date helpers are currently spread across several packages. Screens import toast helpers from util, ui or other places, and each offers near-identical variants for info, error, alert, warning, success and message toasts. A share-specific date helper sits in its own datetime package. As a result, the same on-screen message is produced in different ways from screen to screen, and adding a screen means guessing which helper to use. Every screen, including the coupon-reshare screen, should use one toast helper and one date helper, while showing the same texts in the same situations.

Today this reshare screen imports util.ToastUtils and datetime.DateFormatter. It calls showInfo for the delayed success message and showError for three kinds of failure: the response detail, a non-empty error description, or the generic share error string. It calls showError again in onErrorResponse. It stamps the shared coupon with DateFormatter.currentShareDateTime(). The same split appears in other screens, such as ConfirmCouponActivity, SignUpFragment, and the password fragments and activities, each with its own flavour of showX and sometimes its own package. I am pointing every screen at one consolidated utils.ToastUtils with a single show entry point, and at app.util.DateFormatter with currentDateTime().

I could leave the old variant names as thin wrappers that delegate. That keeps the sprawl alive, though, and future code would keep picking between them. Moving all callers at once is cleaner. The severity choice stops being visible at the call site, so any styling that depended on info versus error needs a look in the consolidated helper. The rest of this screen's logic stays as it is: the error precedence of detail, then a non-empty description, then the generic message; the 200 ms post-delay for the success toast; and the shareButton text reset after a Volley error.

Other callers constrain the signature. The Kotlin screens pass a possibly null description, pass a trailing callback such as navigateToRegister or finishWithResult, and use showGenericError, while ConfirmCouponActivity uses showLoginRequired. So show has to accept a nullable message and an optional completion. I also need to check that currentDateTime() produces exactly the format the backend expected from currentShareDateTime(), because the share request depends on it. A test should pin the datetime string format on the posted coupon and the toast text chosen in each failure branch.